HTML elements misbehave in several places. An HTML element whose source contains field placeholders, such as "(web)(name)", should load the URL built from the current item's values. Today the placeholders are read from the wrong string, and the unsubstituted source is loaded. On an info screen there is no data row, so an HTML element bound to a field can crash instead of showing its source. An item whose bound field is empty should show nothing, not fail. The web view's initial zoom should match the element's own width. HTML elements also need to survive being duplicated for each row.

When `src` is set and contains "(", the substitution loop walks `parameter` rather than `src`. It uses `parameter` for the length bound, for the `indexOf` searches, for the substrings and for the trailing append. The string it builds in `sb` is then thrown away, because the code tests and loads `src` itself. So a source like "(web)(name)" never becomes "http://h.example/Banana". The fix is to run the loop over `src` and then decide on and load the built string. I keep `src` unchanged rather than overwriting it, so that the element can be drawn again for another item.

The field branches call `collection.getFieldIndex` without checking `collection`. On an info screen there is no collection, so an element with a `field` (like the test's `html("page", "x")`) probably throws. I add `collection!=null` next to `field!=null` in both the src and no-src branches, and also guard the placeholder branch. With the guard in place, an info-screen element with both `src` and `field` falls through to its plain `src` handling. In the no-src branch, `src` is read from the cursor and then `load(width)` is called even when the column is null. I call `load` only when `src` is non-null, so an empty `page` shows nothing.

In the HTML-text path, `setInitialScale` is computed from `this.width` before `left` and `this.width` are derived from `per_x`/`per_w`. The scale therefore uses a stale or unset width. Moving those two assignments above the scale calculation fixes that. `setMinimumWidth` still runs after `loadData`, as before.

I also add a `copy()` override that builds a new ElementHtml, calls `copyFrom`, and carries over `src` and `field`. Elements are probably duplicated per row or screen, and the base copy most likely knows nothing about these two subclass fields. It still needs a check that callers actually use `copy()` here. For tests, the data view detail should put an HTML element with "(web)(name)" on an item and assert the WebView's last loaded URL is "http://h.example/Banana". An element bound to the null `page` column should load nothing and not crash. On the info screen, two HTML elements, one with a field, should both render the "Box" page, with the app's element count bumped to four so the new element is read.